The main activity's three-argument composable singleton bodies take a scope, a composer and a changed mask. Eleven of them use a row-style scope and two use a layout scope. They have no single, ordered set of public entry points, so the class that dispatches them by an integer selector cannot reach each body in a fixed, predictable way. Each selector from 0 to 12 should map to exactly one body, in a documented order, and the scope type should stay correct. That keeps the dispatch easy to read and to check.

Today ComposableSingletons$MainActivityKt holds bodies named like lambda__699549015$lambda$0 and lambda_1367575784$lambda$0. Each takes a scope, an m composer and an int changed, and returns x_2. Only one of them, lambda__491746618$lambda$0, already has a static method that forwards to it. The two-argument bodies are dispatched by TwoArgLambda through access$ methods, switched on a selector. The three-argument bodies need the same kind of route, but there is nothing callable for most of them.

I'd rather not scatter more unrelated bridge methods and make the dispatcher learn thirteen odd names. Instead I'll add one public static method per body, named after the scope it takes: rowContent0 through rowContent10 for the v0_2 scope, and layoutContent0 and layoutContent1 for the k1.p_2 scope. I'll list them in selector order and put a comment saying SingletonsLambda calls them with selectors 0 to 12 in that order. The order is the contract. The two layout entries sit at positions 8 and 9, between rowContent7 and rowContent8, so the dispatcher must cast the scope to k1.p_2 for those two selectors and to v0_2 for the rest. rowContent8 forwards to the same body as the existing lambda__491746618 forwarder. That duplication does no harm, because both only delegate.

SingletonsLambda's switch still needs a look, to confirm it uses this exact order and these casts. How it handles a selector outside 0 to 12 also needs a look; TwoArgLambda, for example, sends anything past 9 to its last body. A test should pin down the mapping for every selector from 0 to 12 to the intended body, including the two layout-scope positions. It should also confirm that the scope, composer and changed values reach the body unchanged.